In the care-mode bus orders list, a few order rows behave wrongly. Whether an order is drawn with the round-trip layout is decided by which views the row happens to contain, not by the order itself. A row whose classes_type is missing can crash the list where the send time is formatted. The tv_zlyd label is never reliably shown or hidden, so recycled rows can show a stale state. The list should show round trips by trip type, tolerate a missing classes_type, and show tv_zlyd only for finished or closed orders.

Today bindItemViewData sends a holder to bindRoundItemViewData when holder.tv_leg1_time is non-null. The comment says getItemViewType picks the round layout for trip_type 2, so the view type and the holder should agree. But branching on whether a view exists is indirect. I'd rather branch on item.trip_type == 2, the same condition the comment gives for the layout choice, so the binding path follows the data. A quick check that getItemViewType really uses exactly that test is worth doing.

classes_type is compared with == 2 in two places: the main send-time block and the shared helper that fills the time, status and close views. The explicit null check I am adding implies the field is a boxed Integer. If it is, a null value unboxes and throws, and one bad row kills the whole list. Guarding with classes_type != null keeps the else branch for missing values, and that branch already null-checks date and time parts one by one. I put the guard at both sites and not in the bean, so the model stays untouched.

tv_zlyd needs an explicit visibility on every bind, because recycled holders keep whatever was set before. I make it visible when status is 5 or 6 or is_close == 1, otherwise GONE. I set it before the button-count loop over mOrderActionLayout. Tests should cover three things: a trip_type 2 item takes the round path, a null classes_type row binds without throwing, and tv_zlyd toggles correctly when a holder is rebound from a closed order to an open one.